The cover loader shows the wrong state while a bitmap loads: the callback is told loading is complete before decoding has even started. It also decodes from the general file lookup rather than the book's preview image, unlike the file picker's thumbnails. Loading should show progress and use the preview file.

In LoadBitmapTask, the default branch of the switch calls imageCallback.onComplete() on the owner's callback. The loading branch checks that the weak target is still alive and that a source is set. It then posts a new LoadBitmapTask(owner, 1), resolves the file with FileFinder.findFile, and decodes it at owner.requestWidth/requestHeight. That state post probably lands in the default branch, which I still need to check against the other case labels. If so, the UI hears "complete" at the moment loading begins. The fix is to call showProgress() there instead. The file lookup should also switch to FileFinder.findPreviewFile, the same lookup ThumbnailLoader uses, so both paths read the cached preview and not the document itself.

The file != null && file.exists() guard stays as it is. That matters because ThumbnailLoader treats findPreviewFile as returning a file that may not exist. I need to confirm that ImageCallback actually has showProgress(), and check what still clears the progress state after decoding, including when no bitmap is produced. A test should pin down two things: progress is requested before decoding, and a missing preview file yields no decode and no crash.